The dialog and utility helpers on the shared `c_2` object have single-letter names such as `n`, `T`, `t`, `p`, `q`, `r`, `U` and `w`. Call sites, like the delete-confirmation dialogs here, are hard to read and review. Each helper should carry a name that says what it does, with behaviour unchanged.

Both `deleteDialog` extensions, one on `AppCompatActivity` and one on `Fragment`, call `c_2.n` with a context and `DialogDeleteBinding::inflate`. They fill in the title, description and button text in the callback. The Fragment version returns early when `activity` is null. Nothing at the call site says that `n` inflates a binding and shows a dialog. Other callers use the same helper for rating, rate-us, create-list and permission-denied dialogs, so the opaque name is spread across the codebase.

I'll rename `n` to `showBindingDialog` and update every caller, including the Java one in `PermissionsCheckListener`. In the same pass I'll rename the other helpers on `c_2`: `markActive`, `defaultTaskTime`, `loadDueDate`, `timeAfter`, `timeAfterOrDefault` and `viewBinding`. I'll also rename `copyImageUri` on the Glide-package `c_2`. A rename is better than wrapping the old names, because it leaves one name per helper. This is purely a rename, so the dialog contents and the null-activity early return stay as they are. Compilation is the main check. A quick UI test should still confirm that the delete dialog shows the given title, description and button text.